Lint and the IDE flag every `findViewById` lookup in the dialog helper class as having a redundant cast, because the project now builds against an API level where `findViewById` is generic. The helpers in this class cast each result to `TextView`, `Button`, `EditText` or `ImageView` when assigning it to a typed local. These casts add noise and warnings that hide real problems. The wanted outcome is dialog-building code without those casts, consistent with the rest of the app, and with no change to which views are looked up or how the dialogs behave.

Every dialog builder in `DialogUtils` follows the same pattern. It gets the `Window` from the dialog, sets a layout such as `exit_app`, `alter_one_dialog`, `alite_pwd_dialog` or `alite_msg_dialog`, and then fetches the child views by id, casting each one explicitly. Examples are `(TextView) window.findViewById(R.id.tipContent)`, `(Button) w.findViewById(R.id.btnOk)` and `(EditText) w.findViewById(R.id.et_roomPwd)`. Those casts date from when `findViewById` returned a plain `View`. Now that the framework declares it as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local, so each cast does nothing and every one of them raises a redundant-cast warning.

The fix is to drop the cast and keep each declared local type as it is. Inference then binds `T` to `TextView`, `Button`, `EditText` or `ImageView` on its own. I could widen the locals to `View`, or route the lookups through a shared generic helper like the `findView` that `YYSBaseActivity` has. Both are worse choices. Widening loses `setText` and `setInputType`. A static utility class has no natural base to hang a helper on, and the helper would only wrap a method that is already generic. Removing the cast is the smallest edit with the same meaning.

Behaviour should stay exactly the same. With the explicit cast, a mismatch between the layout and the declared type throws `ClassCastException` at the assignment. With inference, the compiler inserts a checkcast to the target type at that same assignment, so a mismatch still throws the same exception in the same place. Nulls pass through the same way, so the existing unguarded calls such as `tvMsg.setText(msg)` and `ok.setOnClickListener` behave exactly as before. The `inputType == 1` branch on `etPwd`, the countdown listeners, the `setCancelable` and `setCanceledOnTouchOutside` calls, and the hard-coded Chinese strings all stay as they are.

One edge case needs care. Inference only works where there is a target type. Every lookup in these helpers is assigned directly to a typed local, including the `final EditText etPwd` that the anonymous listener reads, so each one can lose its cast. A lookup chained straight into a method call, like `((TextView) w.findViewById(x)).setText(...)`, would need its cast kept or would fail to compile. From what I can tell this file has none, but I'll confirm that as I go. The unused `contentTxt` in the countdown dialog stays untouched, since cleaning it up is a separate matter.

The same redundant casts almost certainly show up across the app: activities like `YYSWebViewActivity` and `YYSChatRoomListActivity`, adapter ViewHolders, `RecyclerViewHolder.getImageView`, `UserAlbumFragment` and `YYSShareSongAddDialog`. I'll sweep those in the same pass so the warning goes away project-wide rather than file by file. `YYSBaseActivity.findView` currently casts to `T` under `@SuppressWarnings("unchecked")`. Once it simply returns `findViewById(id)`, inference handles the type and the suppression can go as well. The compile SDK must stay at a level where `findViewById` is generic, or every one of these sites breaks. That's worth a quick check in the build config.

There is no logic to test directly, so the compiler is the main check. The module should build with the redundant-cast warnings gone and no new errors. A light UI or instrumentation test should open each dialog builder — exit confirm, single-button alert, password prompt, two-button message, countdown confirm and room topic. It should confirm that each dialog inflates, that its text fields get the expected strings, and that its buttons fire the listeners. That pins down that each view id still resolves to the same widget type.